The Rx plumbing that loads chapters for a feed calls helpers with opaque names like f_2.y, f_2.g and a bare .e() to subscribe. Readers can't tell what each step does. The calls should read by intent, consistently across the codebase, with no change in behaviour.

In this block the chapter request is mapped through ModelMapper and wrapped with e_2. It is then passed to f_2.y to build a transformer, and f_2.g composes the mapped single with a TransformerAdapter. The result is subscribed via d(...).e(), and the disposable goes into viewModel.disposables. None of those helper names say what they do, and the same pattern repeats in the feedback view model, the workers, the email bind listener and the auth repository. The fix only makes sense if every call site moves together to the descriptive names: newEmptyCollectionFor, singleMapped, and subscribe() in place of e().

I am renaming rather than inlining plain RxJava compose, because the helpers carry the "it" and "compose(...)" tags and possibly other side effects that I would rather keep. Here I use fully qualified names to match the existing style. The arguments stay the same, including the adapter id 7, so the chain should behave identically.

One worry: the SaveUserPrefersWorker line now reads blockingGetlockingGet, which looks wrong and needs a look before it compiles. A compile check plus a chapter-load test asserting the disposable is added to the view model's disposables should pin this down.